The device sessions screen reads fields under names that no longer match the messenger state and device session model. The state now exposes the session list and busy flag under new names, and each device session records when it was last seen. The screen should read these current fields so that it keeps building and keeps showing the loading placeholder, device rows and last-activity text.

Today DeviceSessionsContent takes the list from MessengerState.devices and the loading flag from MessengerState.loading. It loops over sessions.devices to build one row per device, and for non-current devices it reads DeviceSession.lastActive to format the activity text. The model has probably been reshaped so that the state carries sessions and busy and the session carries lastSeen. The screen therefore refers to names that no longer exist. I am not adding compatibility getters under the old names on the model. Renaming the reads here keeps one vocabulary. The placeholder logic, the composer group keys and the formatting of a timestamp of zero or below as "recently" stay as they are.

The loop has to read the same list as the placeholder check, so both must use sessions.sessions. The comment that still says lastActive should probably be updated to match. Other readers of the old field names elsewhere in the project still need a look. A test should check three things: an empty sessions list shows "Loading devices…" while busy is true and the no-information text when it is false; each entry produces one row; and a non-positive lastSeen shows "recently".